The record panel in the video editor has an "ok" button that does nothing. Users can only get a voice track into an edit if some other path delivers an audio file. The panel is described as one for picking a clip, but the point of it is to let the user speak over their video. Tapping ok should start a recording, and tapping it again should stop it. The recorded audio should then arrive in the panel just as an externally supplied clip does, so it can be windowed against the timeline and mixed in.

Right now the R.id.ok case in the click handler of VideoEditRecordView is empty. The panel never produces audio itself. The only way a clip reaches it is the event 123 that VideoEditActivity.onEvent turns into a setMp3Path call, and today something outside the panel has to post that. That is why the activity test posts an AudioBusBean with a pre-made ffmpeg file instead of pressing the button. What is missing is a recorder behind ok.

I'll use the recorderlib RecordManager singleton and keep a simple boolean to toggle between start and stop. On start I set the format to MP3, init the manager with the application context, point the record directory at FileUtils.appDir, and register a RecordResultListener. That listener posts AudioBusBean(123, path) through EventBusUtil. I could call setMp3Path directly, but reusing the event keeps one delivery path into the panel, so the loading dialog and the mixing flow behave the same however the clip arrives. Re-registering the listener on every start is harmless, and initialising on each start keeps the config fresh. The appDir location needs a check: if it is the same "record" folder as saved edits, the save assertion would start counting recordings. The test should filter by the "edit_" prefix to be safe. The class doc also needs to say "recording" instead of "picking".

The test should press ok, wait about 1.5 s, and press ok again. It then confirms and checks that the mixed output is louder than the music alone early on, between 0.2 and 1.3 s. It also checks that the output is not louder between 1.8 and 2.8 s, which shows the clip's length follows the recording. Separately, an empty merge in finishMerge must leave the user's own video in place, which gets its own test.